Panels store their per-mode setting into the effect builder through several differently named PanelDataCenter calls (fillSetting, recordSetting, initSetting, updateSetting, applySetting), even though every panel does the same thing. We want one consistent name across all panels so the code reads uniformly and is easier to maintain.

In MultiBrandBlushPanel, applying a blush builds a configuration with one pattern, palette and color. Before build(), it calls PanelDataCenter.fillSetting on settingAt(0) so the stored setting matches what gets applied. Other panels make the same call under other names. CameraHairPanel and BlushMakeupPanel use recordSetting, the consultation panels use initSetting, the live panels use updateSetting, and SkinTonerPanel and CameraEyeColorPanel use applySetting. The arguments and the call site are the same everywhere: beauty mode, settingAt(0), before build(). So this is a naming problem, not a difference in behaviour.

I'm settling on saveSetting as the single name and renaming every call site. I'm not keeping the old names as aliases, because that would leave the confusion in place. In this file only the call changes. The single-color setup and the call order before build() stay the same. PanelDataCenter itself, and any callers in files not covered here, still need a look, so that no old name is left behind. A test should confirm that the setting saved for the mode equals settingAt(0) of the applied configuration.